In ApiRequest, the started and finished broadcasts copy `url` into single-use locals (`notificationUrl`, `finishedUrl`) before putting it in the intent. These aliases add noise and suggest a different value. The broadcasts should read plainly, with behavior unchanged.

Right now the request body copies `url` into `notificationUrl` just before sending HTTP_OPERATION_STARTED_BROADCAST. In the block after `con.disconnect()`, it copies it again into `finishedUrl` for HTTP_OPERATION_FINISHED_BROADCAST. Neither local is changed or used again, so each is only a renamed `url`. A reader could wrongly think the value is meant to differ from `url`. The nearby comment says the broadcasts carry the bare url, not fullUrl, and the aliases blur that. I'll pass `url` straight to putExtra under HTTP_OPERATION_URL_KEY in both places. I'll keep the comment, because it still explains why it is `url` and not `fullUrl`.

This is the same cleanup I'm doing in OperationQueue, KeyValue, NamedAmount and ImageLoadTask, where single-use locals get inlined. Nothing should change in behavior: both intents keep the same action names and extras, and the finished broadcast still carries `this` under HTTP_OPERATION_KEY. A test only needs to check that both broadcasts carry the bare `url` under HTTP_OPERATION_URL_KEY.